After a lesson changes (cancelled, booked, paid for, evaluated, account switched), code across the app sets the global AppState.isSplashShown to ask the home screen to reload its lesson list. The name says it tracks whether the splash ad was shown, which misleads readers and risks collisions with real splash logic. The intent should be clear wherever the flag is read or set.

In the small-class course manager, a cancel counts as successful only when the rep code is "1". It then shows rep.remindMsg, sets AppState.isSplashShown to true, and starts HomeActivity. The comment says this flag is "the splash flag". The same assignment appears after bookings, payments, login, password change, material changes, teacher evaluation, and tapping the current tab again. All of them are really asking for lessons to be reloaded. One login comment even says it marks the splash ad as having been shown. That mismatch is the reason for the rename.

I am renaming the field to needReloadLessons everywhere instead of adding a second flag next to it. Two flags could drift out of sync, and any reader still checking the old one would quietly stop reacting. Every writer has to change together. The readers also need a look, probably on the home or lesson screens, along with any place that resets the flag after consuming it. A test should confirm that a successful cancel sets needReloadLessons before HomeActivity opens, and that a failed cancel leaves it unchanged.